In the worker's record-work-bill-by-sum list, submitting a count or a unit price that is not a number (for example stray text, or a blank entry) is a problem. The bad text gets saved onto the row, and working out pay and salary then throws. Non-numeric entries should be rejected so the row keeps its previous, consistent values.

When the user submits an edited count from etEditSum, the adapter stores the trimmed text with setSum first. Only if the row has a non-empty price does it multiply the two values with Double.parseDouble to fill pay and salary. A non-numeric string therefore throws NumberFormatException after the bad sum is already on the item, which leaves it half-updated. The existing comment near that multiplication says as much. The price editor in etEditPrice does the same, storing the value with setPrice before parsing it against the sum.

I want to check that the input parses before anything is written. If it doesn't, return from the handler and leave the item as it was. That is simpler and less risky than wrapping the whole update and trying to roll back the setter afterwards. It also covers the case where the other field is empty and no multiplication happens at all. An empty string fails to parse too, so blank input is also refused. That is worth a look if clearing a field is meant to be allowed. I also update the stale comment. A test should enter "abc" in each editor and confirm that sum, price, pay and salary all stay unchanged and nothing is thrown.